The action bar title styling in RofferActivity passes a bare integer, 33, as the span flag. Readers can't tell what it means. Other places in the app do the same with toast durations and pager positions. The literals should become the framework's named constants so the intent is clear, with no change in behaviour.

In RofferActivity, the title is wrapped in a SpannableString and given a ForegroundColorSpan in white. The span runs from 0 to screenTitle.length() and is set with the flag 33. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and pass the constant by name. The resulting title renders the same, since the value doesn't change. I prefer this to rewriting the title setup, say with HTML or a themed toolbar text colour, because the goal is readability with no change in behaviour.

The same cleanup belongs elsewhere. The Toasty.error calls in SubmitClickListener, CollectClickListener and ConfirmClickListener pass 0, which should become Toast.LENGTH_SHORT, and those files need the android.widget.Toast import. PlanPagerAdapter.getItemPosition returns -2, which should become POSITION_NONE. There's little to test beyond checking that the title still shows in white and that the builds still compile.